The settings screen and its phone-verification flow pass the mode to the verification screen as bare strings such as "0", "2" and "3". They also test every server response against a bare 200. The same numbers are repeated across many activities, so nobody can tell what a mode means without reading the receiving screen. A typo in one sender would send the user down the wrong flow without any error. The mode values and the success code should have one named definition that senders and receivers share. Behaviour on screen and toward the server must stay exactly as it is now.

Right now MySetActivity launches BindPhoneActivity with a "type" extra of "2" from the bind-phone button. From the WeChat unbind path it launches ReplacePhoneActivity with "3", along with the zone and bound phone. The phone-change path sends "0". ReplacePhoneActivity compares its type against "0", "1", "2" and "3" to pick the button labels and title, to pick which presenter call to make in initcode, and to decide what happens on success in code(). It also starts BindPhoneActivity with "1" itself. The meaning of each digit exists only in those comparisons: check the current phone, replace it, bind a phone, verify before unbinding. Every callback in MySetActivity tests getCode() == 200. The same check appears in ReplacePhoneActivity, MyZbActivity, LoveActivity, MyBuyActivity, MyAlbumStoryActivity, GiftDetailsActivity and probably others.

The problem is that sender and receiver agree only through duplicated literals. Nothing ties "3" in MySetActivity to the unbind branch in ReplacePhoneActivity. I will put named values in com.fenvolia.fenvolia.constant.Constants: CHECK, REPLACE, BINDPHONE and UNBIND for the modes, RESULT_OK for success, and ZCOIN for the protocol number that MyZbActivity currently passes as 3. Both sides will refer to these names. They must keep the same values and types as today. The modes stay Strings, because the receiver calls type.equals(...) on the extra. RESULT_OK and ZCOIN stay ints. Switching the modes to ints or an enum would break equals against a String extra and would mean changing how the extra is read. That is a bigger change than I want, so I keep String constants.

In MySetActivity I swap the three mode literals and the 200 comparisons in getdata, getWxdata, Unbundled, IsSetpsw, pswForget, getVersion, EventBind and EventUnBind. I rename the local intent yan to unbind so it says what it does. I leave the 501 check in IsSetpsw alone. It is a separate server meaning ("password not set"), and I am not naming it in this pass.

On edge cases: the equality checks stay == on ints, and equals on strings called on the received type, so null handling is unchanged. A missing extra would throw the same way it already does. Because the values are identical, the server sees nothing different and the screens behave the same. The one risk is a mismatched value, for example CHECK not being "0". Everything that sends to or reads from ReplacePhoneActivity has to change together, including ReplacePhoneActivity's own launch of BindPhoneActivity with REPLACE. BindPhoneActivity presumably reads the type too, and it needs a look so its comparisons use the same names. Every file I touch also needs the Constants import.

Anywhere else that compares against 200 or passes a protocol number to AgreementActivity should switch in the same sweep. AgreementActivity's own handling of the protocol value needs a look so it agrees with ZCOIN.

For tests, I want to pin the constant values: the four mode strings are "0" through "3" as listed above, RESULT_OK is 200, and ZCOIN is 3. I also want to check that MySetActivity's unbind click starts ReplacePhoneActivity with type UNBIND plus country_code and phone, and that the bind button starts BindPhoneActivity with BINDPHONE. Finally, ReplacePhoneActivity given UNBIND and a success code should post WxUnbind and finish.